Several layout helpers and one random helper seem to ignore the arguments they are given. Margins.setPaddingAll always sets 4 on every side, whatever value is passed. Progress bar padding and progress, a divider's colour, the gap in a horizontal linear layout and the spread used for the menu glow delay probably have the same fault. Screens that ask for a padding, colour or spacing end up with fixed values, so menus lay out wrongly. Each of these should take the value the caller passes, and a test should guard this.

Right now Margins.setPaddingAll writes the constant 4 into paddingLeft, paddingTop, paddingRight and paddingBottom and never reads its argument. setCompact has the same fault: it sets height to 16 + 2 and gapY to 0, and its parameter names, offsetx and offsety, do not say what they control. I suspect the same pattern in ProgressBar2's setPadding and setProgress, in Divider.setColor, in how LinearLayout2 applies its gap, and in RandomUtil.randomSpread. I need to check each one and make it use its parameter. I will also rename the setCompact parameters to height and gapY so the names match the fields they set.

I could keep the old constants as defaults. But any caller that wanted 4 already passes it, or should, so honouring the argument is the correct fix and hides nothing. What I need to watch is existing callers that pass a different value and have been getting the constant by accident. Their layout will shift, so I should look over the menu screens afterwards.

The test in MenusTest should pin each value exactly. A bar with maximum 100, padding 3 and progress 50 should store 50 and 3. A divider should keep the colour 0xff00ff00. setPaddingAll(6) should give 6 on all four sides, which a value other than 4 proves. For the layout, three 40-wide children with zero gaps of their own, in a LinearLayout2 built with 5 and 1, should measure 130 wide. That only holds if the gap of 5 between children is applied. randomSpread(10, 0) should return exactly 10, because a spread of zero leaves nothing random and the test stays deterministic.